AnalyticsReporter's two reporting methods hold the event object as one type, then cast it to another just to release it. The cast is noise and hides whether the object can really be released. The code should hold the event under a type that supports both filling it in and releasing it, with no cast. Reporting must behave the same.

Right now reportEvent and reportEventWithType both store the result of EventFactory.getInstance().createEvent in a variable of type EventBuilder. They set the type, value and several put fields, then call ((PoolableTask) builder).release(). That cast means the compiler never checks that the returned object is poolable. If it isn't, the problem only shows up at runtime as a ClassCastException. The same cleanup of redundant casts is under way elsewhere, for example in TypedValueStore's typed map getters. So I want the declared type to carry the information instead of a cast at the call site.

I'll declare the local as PoolableTask in both methods and call release() directly. Before that I need to confirm two things in the project. First, that createEvent's declared return type is assignable to PoolableTask. Second, that setType, setValue and put can be reached through that type, probably because PoolableTask extends or implements EventBuilder. If either is false, the fix belongs in createEvent's signature, not in adding another cast here. Nothing else in these methods should change: the field order, the keys and the single release at the end stay the same. A test should check that each method still fills in every field and then releases the event exactly once.